The notification viewer activity is full of calls whose names are unclear, such as single-letter methods on the view model's LiveData fields and on the action bar, plus calls to an event-id getter and a view-model tab-navigation getter. They do not match the public LiveData or ActionBar API, so the screen is hard to read and probably does not build against the current libraries. I want the activity to use the standard, readable API throughout. Behaviour must stay exactly as it is: the action bar is hidden, notifications for the active event open the right screen, and unresolved pages close the activity.

Right now the activity hides its action bar with `supportActionBar?.f()`. It pushes the portal config into `homeViewModel.branding` with `.m(config)`. It subscribes to `sessionDetails`, `attendeeDetails`, `openMap`, `page`, `tabNavigation`, `speakerDetails` and `navigateToSponsorDetails` with `.f(this)`, and reads their current values with `.d()`. Inside the `tabNavigation` callback it detaches itself with `.l(this)`. It is unclear what these names resolve to. Read against the real APIs, they line up with `hide()`, setting `value`, `observe`, `value`, and `removeObservers`, and I am treating them that way. The activity also calls `getEventId()` in several places and `homeViewModel.getTabNavigation()` to start loading tabs.

The fix is to use the real API names and change nothing else. I am not wrapping LiveData in helper extensions or adding an observer base class. Related code, for example the home activity's `setHomeObserver` and the schedule fragment's `searchView` and WorkManager usage, has the same unclear names, so a shared abstraction would only add a layer over a standard API. Plain `observe`, `value` and `removeObservers` keep this file consistent with how those other places get fixed. The `as User?`, `as Attendee?` and `as ActiveSchedule?` casts stay as they are. They may become redundant once `.value` is typed, but removing them is a separate cleanup.

For the event id, I read it through the `eventId` property and keep `setEventId` for the write. Probably the getter lives in a Java base class or is a Kotlin property, so property syntax is the idiomatic form. The comparison with `TorleliaSingleton.getInstance().getActiveEventId()` must stay as it is. The comment about the empty string only matching an empty active id has to remain true, and `setEventId(notificationData?.eventId ?: "")` is untouched. In `onSameEvent` and in the `LoadActivity.getIntent(this, eventId ?: "")` fallback, the null handling also stays the same.

The view-model call is the one change that depends on another file. The view model has a `tabNavigation` LiveData property and also a function named `getTabNavigation()`. That pairing is awkward in Kotlin, probably clashes on the JVM getter name, and misleads readers, because the function triggers a load rather than returning anything. So the view-model function becomes `loadTabNavigation`, and I still need to check every other caller, such as the home activity, so nothing is left calling the old name.

Ordering needs care. `setHomeViewModelConfig` only runs when `homeViewModel` is initialized. It sets branding, subscribes the Pusher channels, then asks for tab navigation. The `tabNavigation` observer removes all observers on that LiveData for this owner before calling `getData()`, so data loads only once, however many configs are applied later. That must survive the rename intact, with the removal still coming before `getData()`. The `page` observer still finishes the activity on null. The `sessionDetailsFailuer` observer still calls `finishAndRemove()`. `pagesNavigation.value?.firstOrNull` keeps its null-safe lookup in both the widget-embed and plain branches.

Tests should pin the behaviour rather than the names. Opening a notification whose event id equals the active one should call `getData` on a new intent. A `tabNavigation` emission should run `getData` once and not again on later emissions. A null `page` should finish the activity. A SCHEDULE notification should map to the SESSION fragment. The branding LiveData should hold the applied config, and the action bar should be hidden after `onCreate`.